The per-user record of which terms-and-conditions version each user accepted is stored under a name and preference key that say "episodes progress". It sits next to the real per-episode progress entries, so readers easily mistake one for the other. The terms-acceptance data should be named and stored as what it is, and both terms use cases should read and write it under that name.

The repository keeps a String-to-Int map, serialized as JSON under a single key, that yields an empty map when the key is absent. It is exposed as getEpisodeProgressPreference() and stored under KEY_EPISODES_PROGRESS, "tm_episodes_progress". The only callers I know of are IsUserAcceptCurrentTermsVersionUseCase and UpdateAcceptedTermsUseCase. Both treat the map as user id to accepted terms version and fall back to -1. Separately, KEY_EPISODE_PROGRESS ("tm_episode_progress_id_") is the prefix for the actual per-episode entries. Two nearly identical names for unrelated data is the problem.

I'll rename the field and accessor to acceptedTermsPreference and getAcceptedTermsPreference(), and give the key its own name, KEY_ACCEPTED_TERMS with the value "tm_accepted_terms". I'll also make the doc comment say what the map holds. The serializer and the empty-map default stay as they are. Changing the stored string means anything previously written under "tm_episodes_progress" is no longer read. Acceptances saved before the update would then read as -1, so I need to decide whether that is acceptable or whether the old entry should be carried over. I'll update both use cases to the new accessor and search for any other callers. A test should pin down that a version written by UpdateAcceptedTermsUseCase is read back by IsUserAcceptCurrentTermsVersionUseCase for the same user id. It should also confirm that a missing entry still compares as -1.